The game's flash-animation code uses cocos2d types with single-letter names. A point is `d` with fields `a`/`b` and factory `c(...)`, and a size is `e`. This makes position math hard to read and easy to get wrong. The flash shape transform should use the readable cocos2d point type and field names, with unchanged behaviour.

Right now `getPosition` builds a point with `d.c(xposition_, yposition_)`. It scales `ret.a` and `ret.b` by `FlashShapeInfo.Scale`, adds `Translation_X`/`Translation_Y`, and passes the result through `b.h().a(ret)`. The arithmetic is fine. The problem is that nothing tells the reader that `a` is x and `b` is y. The same unclear types appear across the project, for example in `FlashShapeInfo`, `LayerMain` and `MagicBand`, and those files are moving to `CGPoint`/`CGSize` with `x`/`y` and `width`/`height`. This file has to follow, or its return type no longer matches what callers expect.

I only swap the import to `org.cocos2d.types.CGPoint`, change the return and local types to `CGPoint`, build with `CGPoint.ccp`, and rename the field accesses. The scale and translation math stays the same. I leave `org.cocos2d.nodes.b` and its `h().a(...)` call alone, because that class isn't part of this rename. A test should check that `getPosition` returns identical coordinates for known position, scale and translation values.